After a text or wire scan in the editor, the outcome is recorded as a pending detection result but never shown to the user. Someone who taps "Remove text" on a photo with no text gets no feedback at all. The editor should show a short message over the photo saying what the scan found, for example "No text found in this photo" or "Tap Remove to erase what was found". The message should go away on its own after a few seconds or when tapped, and the pending result should clear with it.

Today the scan writes a DetectionResult into viewModel.pendingResult, and nothing renders it. The existing tests only read that value: the wire test expects SUGGESTION_FOUND, and the text test waits for NO_TEXT_DETECTED. The activity already has an overlayController sitting on a view stub, so I'll add a show(layoutRes, bind) to OverlayController. It inflates the stub once and reuses the view after that, and it wires tap-to-dismiss when dismissOnTouch is set. On top of it, a suspend showTopMessage on the activity fills the icon and text from the result's iconRes and textRes, waits 3 s, then dismisses. The dismiss path probably clears pendingResult through the existing onDismiss hook, so clearing happens in one place whether the message times out or is tapped. A TopMessageObserver launched alongside RemoveTextObserver will feed results into showTopMessage. Null and non-detection values show nothing.

The tests should check what the user sees, not the internal state. The wire test reads top_message_text and expects "Tap Remove to erase what was found". The text test waits until the message view exists, asserts "No text found in this photo", then waits until the message is no longer shown and pendingResult is null, which pins the auto-dismiss clearing. The 20-second wait covers the scan. The text-erase state should still be EmptyState, and the suggestion endpoint should still be called.